On the settings authority page, tapping the device-information switch sends the user to the system app-details screen. When they grant the phone-state permission there and come back, the switch should show as on. The tests do not yet check that this round trip is reflected.

The existing test only checks two things: the device switch starts at switch_off, and a click starts ACTION_APPLICATION_DETAILS_SETTINGS. Nothing checks what happens after the user returns. The page probably re-reads the permission state in a resume callback, but that still needs a look. If it doesn't, the switch stays stale until the page is reopened. I'll extend the test to mimic the return trip: grant the permission through shadowOf(app), call pause().resume() on the last opened activity, and assert switch_on.

I won't simply grant READ_PHONE_STATE unconditionally. The system settings screen can only grant permissions the manifest requests. So I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant only if READ_PHONE_STATE is among them. That way the test also fails if the manifest stops declaring the permission, which a user could not fix from settings.